The host activity's callback interfaces are stored in fragment fields with inconsistent, misleading names. The same name points to different interfaces in different fragments. For example, `locationListener` is a `Refreshable` in one fragment and a `DatePickListener` in another. Readers and helper classes reaching into these fields can easily call the wrong one. Every fragment should use one consistent name per interface.

Right now each fragment names the host-interface fields on its own terms. In SettingsCarsFragment, `mainListener` holds the `DatePickListener`, `locationListener` holds the `Refreshable`, `carsListener` the `Reloadable` and `parkingListener` the `CarReceiver`. MainFragment swaps these around: there `locationListener` is the `DatePickListener` and `mainListener` is the `Refreshable`. FavouriteParkingFragment uses yet another set. Helper listeners reach into these package-visible fields, so a name tells you nothing about which callback you get. That is how `locationListener.onDateChosen` and `locationListener.hideProgress` can both exist.

I'll settle on one name per interface everywhere: `dateListener` for `DatePickListener`, `navigationListener` for `Refreshable`, `locationListener` for `Reloadable` (it drives `toggleLocation`), `mapListener` for `Clearable` and `carReceiver` for `CarReceiver`. This is a rename only. The casts in `onAttach`, their order, and the rethrow-versus-log behaviour on `ClassCastException` all stay as they are.

Every helper class that dereferences these fields has to be updated, along with any comments that mention the old names. Some `locationListener` accesses become `navigationListener` or `dateListener`, so each one needs care. Compilation is the main check. A test could still confirm that each field holds the attached host after `onAttach`.